Font-and-colour settings are carried by a value class in `app.info` whose accessors are named "options" and "values" even though they mean text colour and fill colour. This confuses anyone reading descriptors, editors or table rendering. The value should move to a single, clearly named settings type with meaningful accessors. Every place that reads a row or element style should keep behaving exactly as before.

In the table's row painting, both in the full paint and the second row-painting path, I take `row.getStyle()` from the `PropertyBean`. If that style is non-null and enabled, I use its `TextStyle`. A background colour from that style replaces the alternating `bg`/`altBg`, and selection then overrides it via `PlatformSettings.getTableSettings().getSelectedColor()`. None of that logic needs to change. Only the declared type of the style moves from `FontColorValue` to `FontSetting`, and the import changes with it. The rename is the point. `OptionDescriptor` currently infers its foreground and background flags from `getOptions()` and `getValues()`, which hides what they mean. `FontSetting` exposes `getTextColor()` and `getBackgroundColor()` instead.

I could keep `FontColorValue` as a thin alias, but that leaves two names for one concept. So I switch every user: `CommentComponent`, `ChartElement`'s font-size stepping, `WLTicker`, `OptionDescriptor`, and `FontColorEditor`. `PropertyBean.getStyle()` probably also has to return the new type, and I still need to check that. `FontSetting` must keep `isEnabled()`, `getTextStyle()`, `getFont()`, `parse`, and a constructor from a `TextStyle`. A test should pin down three things: an enabled style's background wins over the alternating colour, a disabled or null style falls back to it, and a selected row always uses the selection colour.